Tapping the quick-reply button several times before the server answers sends a new "getQuickReply" request on every tap. When the responses come back, each one appends its list, so the quick-reply panel shows the same replies duplicated. Repeated taps while a load is in flight should not cause duplicate requests or entries.

Right now, when the quick-reply container is not ready yet, the click handler builds a JSON body with the lawyer name and posts "getQuickReply". OnSuccess appends the result into quickReplies and notifies the adapter. Nothing stops a second tap from firing another post before the first one returns, and each success does another addAll. That is where the duplicates come from. Clearing quickReplies before appending would hide the symptom, but the redundant network calls would still happen. So I'd rather guard the request itself with an in-flight boolean on the panel. I set it before posting and reset it in both OnSuccess and OnFail, so a failure still lets the user retry after the toast.

In OnSuccess the reset has to come before the early return on an empty list or a detached fragment view, or the flag would stay stuck. This probably assumes the callbacks run on the main thread, like the click does; that still needs checking. A test should tap twice quickly and assert that only one request is made and that the list has no duplicates. It should also assert that a tap after a failure sends a new request.